The wallpaper section of the download recommendation page is driven by a class called DownloadDialog, even though it acts as the grid's list adapter and not as a dialog. The name misleads anyone reading or changing this page. The wallpaper grid should use an adapter whose name and package match its job: showing wallpapers and handling a tap on one. What the user sees should not change.

Today the fragment declares `wallpaperAdapter` as a nullable `recommendation.DownloadDialog` and builds it with `DownloadDialog(this)`. It builds it right before the three-column `WrapContentGridLayoutManager`, and the span lookup is given that layout manager. The type name says "dialog", but the field is the wallpaper grid's adapter. I want to swap in `WallpaperClickListener` from `app.recommend2`, next to the other recommendation helpers like `RecommendActionCallback` and `RecommendGridSpanSizeLookup`. It is still built with the fragment, so the call site keeps its shape. It probably builds on the shared `WallpaperClickHandler` base. That base shows wallpapers as view type 1 and a trailing loading row as type 2, and on a tap it passes every wallpaper plus the tapped one to `onWallpaperClick`.

Renaming DownloadDialog in place would leave the adapter logic duplicated rather than shared, so I'd rather point at the new class. Everywhere the fragment fills `wallpaperAdapter` still needs a look. The base leaves notify calls to callers, and the span lookup probably has to let the loading row span the full width. A test should check that tapping a wallpaper passes the wallpaper-only list without the loading row, along with the tapped item. It should also check that the loading row follows `isLoading`.